In the add-products list where each row has a minimum quantity and a free quantity field, edits land on the wrong rows. After scrolling, typing in one row can change the values stored for another product, and re-showing a row can overwrite earlier rows with its numbers. Separately, when a user fixes an invalid pair by changing the minimum quantity, the error on the free quantity field stays visible, and the free quantity on screen may never be saved. Each row should save only its own product's values, and a valid pair should clear both errors and store both numbers.

Right now onBindViewHolder calls addTextChangedListener on holder.minqty and holder.freeqty every time a row is bound, using anonymous watchers that capture that bind's productXY. RecyclerView reuses holders, so a recycled EditText keeps every watcher it ever had. The next setText on minqty or freeqty fires all of them. The stale ones then write the new row's text into earlier productXY objects. Later typing also updates every product that holder has shown, not just the current one. That explains the cross-row corruption.

The fix I want is to keep one watcher per field per holder. I'll add nullable minWatcher and freeWatcher fields to the ViewHolder. On bind, I remove the old watcher before calling setText, so filling the field from the model doesn't fire any watcher. Then I build the new watcher, attach it, and store it on the holder. Doing the removal before setText matters, because otherwise the programmatic fill would still reach the old item. I could swap to a watcher that looks up the item by bindingAdapterPosition, but that changes more logic than needed. The remove-then-add pattern keeps the existing validation bodies as they are.

The second problem is in the minqty watcher's valid branch, where it only clears minqty's error and stores the new minqty. The free quantity is checked against the minimum, so a user can type a free quantity the freeqty watcher probably rejects and doesn't store. Raising minqty afterwards makes the pair valid, but the freeqty error stays and that value is never saved. In that branch I'll also clear holder.freeqty.error and assign productXY.freeqty from the freeQty the watcher already reads. Tests should check three things. Binding a recycled holder to another item leaves the first item's values unchanged. Typing updates only the bound item. And setting free above min, then raising min, clears both errors and stores both values.